On the edit-profile screen, a user can reorder, blur and delete photos, but cannot add a new one. After cropping an image from the gallery, nothing sends it to the profile. The screen should upload the cropped image as a new profile photo. While the upload runs, the photos state should show that work is in progress. When it finishes, the state should return to its normal state so the list can refresh, or show an error if the upload fails. Without this, users cannot add photos while editing their profile.

EditUserDetailViewModel takes a SavedStateHandle, a ReorderPhotosUseCase and a BlurPhotosRepository. It drives the photo grid through photosState. Deleting already follows a pattern: deleteSelectedPhoto launches editUserDetailFetch in viewModelScope. Nothing handles a freshly cropped image, so the screen has no path to add a photo.

The upload logic probably already lives in ProfileSyncDependencies. It can build an Android photo processor from a PhotoParcelableEntity and run uploadProfilePhoto, which returns a result carrying a ResultState. I'd rather inject that as a new constructor parameter than write a second upload path here. Because the constructor changes, the factory or DI module that builds this view model still needs a look. The entity uses Origin.GALLERY with the URI. The crop is already baked into the image, so I pass what I take to be a full-image rectangle, floatArrayOf(0f, 0f, 0f, 1f, 1f), plus false for the last flag. I still need to check exactly what the leading value and that flag mean.

For state, I set PurchaseReady before launching and switch to PurchaseLoading only when the state is SUCCESS. This matches the in-progress and settled states the screen already renders, probably. Any other outcome becomes an ErrorResult wrapping an UpdatePhotoResponse with errorCode 600 and "internal", in line with the other calls' fallback. I only branch on result.state, so I should confirm whether uploadProfilePhoto can throw rather than return a failed result. A test should pin the sequence: PurchaseReady first, then PurchaseLoading for a successful result, and the 600 ErrorResult for a failed one.